The make-money test only checks that the promotion screen opens and that tapping its picture without WeChat shows the install tip. It never checks that the promotion picture actually loads from the server, so a broken image fetch would go unnoticed. The test should also confirm that the server's picture is shown before the tap, so the user-visible picture is covered.

Today makeMoneyWithoutWeChat logs in, clicks btn_make_money, checks that the next activity is a MakeMoneyActivity, then clicks iv_make_money_bg and compares the last toast with wechat_install_tip. The tapped view is the promotion picture, but nothing checks that anything is drawn in it. Its image probably comes from the server through Glide and arrives asynchronously, so asserting right after the activity starts would race the load. So I look up iv_make_money_bg as an ImageView and wait with HostTestSupport.await until its drawable is a GlideBitmapDrawable. A plain non-null check is too weak, because a placeholder drawable could pass it. Requiring Glide's bitmap drawable type ties the check to a real decoded image. The same await-on-GlideBitmapDrawable check also fits the avatar step of the first-login test, so the approach stays consistent across tests.

The wait has to come before the click. That way the toast assertion still covers the missing-WeChat path, and it now runs against a fully loaded screen. The file needs imports for ImageView and GlideBitmapDrawable, and the test's doc comment should mention the picture. The test itself pins down two things: the picture loads, and the tap still produces the install tip.